The static registration helpers on WebViewGlobalConfig for the choose-file handler, web view listener and load policy no longer line up with the types that GeneralWebViewDelegate stores for those slots. The forwarding calls therefore probably fail to compile, and callers cannot register implementations of the types the delegate actually instantiates. The entry points should accept exactly the class families the delegate expects, so that registration builds and works end to end.

WebViewGlobalConfig is a static registry. registerWebViewChooseFile, registerWebViewListener and registerWebViewLoadPolicy each take a Class bound by ChooseFile, IWebViewListener and WebViewLoadPolicy, then pass it straight to the matching static register method on GeneralWebViewDelegate. The delegate now keeps its static fields as Class<? extends FileChooser>, Class<? extends com.huawei.appgallery.agwebview.api.WebViewDelegate> and Class<? extends WebViewCallback>, and its register methods probably take the same bounds. A wildcard of the old bound is not assignable to the new one, so these forwards break.

I could cast at each call site, as CardGenericRegister does with raw Class casts. That would only hide the mismatch and let an unrelated class through, which would then fail at newInstance time. It is better to change the parameter bounds to FileChooser, the api WebViewDelegate and WebViewCallback, and to update the imports to match. WebViewCallback comes from com.tortetia.litegames. Dropping the old imports of IWebViewListener, ChooseFile and WebViewLoadPolicy keeps the file clean.

Callers must follow. IWebViewConfig.registerWebViewListener and its WebViewConfigImpl override need the same WebViewDelegate bound, because the impl forwards here. Any module that currently registers an IWebViewListener, ChooseFile or WebViewLoadPolicy subclass still needs a look, since it will stop compiling. A test should register a concrete subclass of each new type through WebViewGlobalConfig. It should then confirm that a delegate created afterwards picks it up through its no-argument constructor.